The log book report screen still relies on bare numbers in several places: the reading-source value that marks a manual entry, the loader id used to query entries within a date range, and the Android API level that gates the circular reveal and the floating button's fragment transition. A reader has to guess what each number means, and they can drift out of sync with the values used elsewhere in the app. These checks should read by meaning, using the app's shared definitions and the platform's named version codes. The screen's behaviour must not change.

The fragment makes three kinds of decision with literal numbers. When it builds the PDF row, it parses the type string and compares it to 0 to choose between the manual-entry icon and the meter icon with its serial number. When it fires the loader, it passes 2 as the id to getLoader, restartLoader and initLoader: if a loader already exists it restarts it so that a changed date range or source is queried again, and otherwise it initialises one. In three places it compares Build.VERSION.SDK_INT against 21: in the FAB click handler before showing DataEntryFragment, before creating the shrinking circular reveal that hides the view when the animation ends, and before the expanding reveal that shows the view.

Nothing is broken. The problem is that these numbers say nothing about what they mean. The comment above the type check has to explain that 0 means manual. The loader id 2 can easily end up out of step with another fragment's loader ids, or with whatever onCreateLoader switches on. The project probably already keeps these values in its shared Constants class under names for the manual reading source and the date-ranged entries loader. I still need to confirm that those names exist and that their values are exactly 0 and 2. If either value differs, this becomes a change in behaviour, not a rename.

For the version checks, I use Build.VERSION_CODES.LOLLIPOP rather than a project constant. The platform already names API 21, so a home-made constant would only duplicate it. I keep the >= comparisons exactly as they are, and I leave every branch body alone.

The edge cases matter. Integer.parseInt(type) still throws on a non-numeric string. Comparing its result with an int constant behaves the same as before, provided MANUAL is a primitive int and not a boxed Integer. All three loader calls must use the same id, and I should check that onCreateLoader and any other place that matches on the id, probably in this file or in ReportFragment, use the same constant. If they keep the literal 2 while these calls switch to the name, the two could drift apart later. The only new dependency here is the import of Constants.

Since behaviour is meant to stay the same, a test should pin down the mapping rather than anything new. A type of "0" must still give the manual icon, and any other numeric type must still give the meter icon with the serial. Repeated loader triggers must restart the same loader instead of creating a second one. The constants themselves could have a small assertion that the manual reading source is 0 and the date-ranged loader id is 2, so that a later edit to Constants cannot silently change this screen.